In GoogleTvV2Service, connecting with a stored client key never tells listeners the device is connected, because that path skips pairing. Sending a PIN when no pairing is in progress crashes. The service also advertises text input, which it does not support, and omits app launching, app listing, volume up/down and mute. These should be fixed so that clients get a correct connection event and an accurate capability list.

Right now onConnectionReady is empty. The connected notification only goes out through onPairingSuccess. A reconnect with a stored key is CONNECTED from the start and never passes through pairing, so nobody is ever told. I'm putting a check in onConnectionReady: if state is already CONNECTED, call notifyConnected(true). That covers the stored-key path. After a fresh pairing, onPairingSuccess has already reported the connection, and I'll leave that alone. A test should cover both paths and confirm listeners get exactly one connected event in each.

sendPairingKey calls pairingClient.submitPin directly, and pairingClient is null outside pairing. I'm copying the field into a local, null-checking it, and dropping the PIN when there's no client. Reading into a local also means the reference used can't become null between the check and the call. A test should send a PIN with no pairing active and expect no exception. I'm also replacing TextInputControl.Any with Launcher.App, Launcher.App.List, VolumeControl.UpDown and VolumeControl.Mute.Set. GoogleTvV1Service gets matching changes.